In the Pref class, getColorBrightness and getColorSaturation both keep their result in a local called fSize, which looks like it was copied from a size getter. Readers could easily think these methods return a size. Each local should be named for what it actually holds, and behaviour must stay exactly the same.

Right now getColorBrightness and getColorSaturation share one pattern. Each starts a float local at 0.75f and reads a property, CLR_BRIGHTNESS or CLR_SATURATION. If the property is non-null, the method trims it and parses it with Float.parseFloat. It swallows NumberFormatException, MissingResourceException and any other Throwable, and returns the local. Both locals are called fSize. The comment "No range check: '1.5' yields 1.5f" says nothing about size. The name probably came from copying a size getter, and now it misleads anyone reading either method.

I'll rename the local to fBrightness in one method and fSaturation in the other. I'm leaving the shared read-and-parse logic as it is: pulling it into a helper would change more than this cleanup needs. The names are local to each method, so no callers are affected. The default, the null check, the trimming, the catches and the missing range check all stay the same. Nothing new needs a test. Any existing test should still see 0.75f when the property is absent or can't be parsed, and should get the parsed value back unchanged, including out-of-range values like 1.5.